WaypointEditViewModel no longer compiles against the current module layout. LocationsProviderUtils, MainMapProvider and ElevationCallback now live in their com.dalsatix packages. SubscriptionController exposes premium status as a call rather than a property. The view model needs to build again, and non-premium users must still have their waypoint marker color reset to the default.

The view model still imports LocationsProviderUtils from app.data, MainMapProvider from app.map and ElevationCallback from app.waypoints. Those classes now sit under com.dalsatix.locations, com.dalsatix.mapviews and com.dalsatix.mapUtil. The icon-selection path also reads subscriptionController.isPremium as a property. Other callers such as RoutingTileManager, CarSettingsScreen and MapControlPreferenceListener are moving to isPremium(). That suggests it is now a function, so the property read here won't resolve. I'll repoint the three imports and switch this view model to isPremium() too.

The logic stays the same. An emoji choice still becomes the "outlined-icon" WaypointIcon. A non-premium user with a marker color other than defaultColorResId.toArgbHex() is still reset to defaultMarkerColor. I considered adding a property alias on SubscriptionController to avoid touching callers. I'm not doing that, because it would split the API when every other caller is moving to the call form. A test should check two things: a non-premium user picking a custom color ends up with defaultMarkerColor, and a premium user keeps the chosen color. I still need to check whether the other app.data and app.style imports here have moved as well.